The `MainActivityActionClickListener` click listener is hard to read. Its constructor parameter is named `n`, and `onClick` copies each field into a throwaway local before switching. I want it tidied to read like plain code, using the real field names, with no change in which handler runs.

Right now the constructor takes `int n` and stores it in `action`. `onClick` copies `this.action` into `n` and `this.activity` into a local `mainActivity`, then switches on `n`. Case 0 falls out of the switch and calls `MainActivity.onMediaPermissionDismissClick`. Every other value hits `default`, calls `MainActivity.onExitConfirmClick` and returns. The locals add nothing because both fields are final. The opaque names only make the dispatch harder to follow.

I rename the parameter to `action`, switch directly on the field, and pass `activity` to both handlers. I leave the odd default-first, case-0-falls-through layout alone, because reordering it risks changing which handler runs for which value. The sibling listeners get the same treatment so they stay consistent. A test should check that action 0 reaches the media-permission dismiss handler and that other values, such as 1 and a negative number, reach the exit-confirm handler.